Several `findViewById` results in the main activity are explicitly cast to their view types (FrameLayout, ProgressBar, TextView, AdView). These casts are redundant with the current support library and add noise and lint warnings. Remove them, with no change in behaviour.

Right now `mask`, `progressBar` and `info` are assigned in the setup code with explicit casts such as `(FrameLayout)`, `(ProgressBar)` and `(TextView)` around `findViewById`. In `onMapReady`, the local `adView` is cast with `(AdView)`. `findViewById` probably returns a generic type inferred from the assignment target under the current SDK and AppCompat. If so, these casts do nothing and the IDE flags them as redundant. Dropping them makes the code shorter and clears the warnings.

The fields are already declared with their concrete types, so inference yields the same types and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException when assigned. I'll leave the `(SupportMapFragment)` cast on `findFragmentById` as it is, because that method is not generic. I'll also keep the `(LocationManager)` cast, because `getSystemService(String)` returns Object. No tests are needed. The check is simply that the project compiles and the screen still inflates.